The hour header's labels are misplaced. The noon "N" starts at the midpoint instead of being centred on it. The right-hand midnight "M" does not line up with the chart's end the way the left one does. After the view is resized, positions use stale dimensions. The labels should sit symmetrically over the hours they mark.

Right now the noon label is drawn with its left edge at WIDTH / 2f, so it leans right of midday. The left midnight "M" is drawn at 0, under a comment that only says "Draw midnight". The right one is placed at WIDTH - offset, which is not the mirror of that. I'll shift "N" left by offset so it straddles the midpoint. I'll draw the right "M" at base, probably the position where an "M" ends at the right edge, half an "M" past the chart. I'll also rewrite its comment to say so. That ties "N" to offset and the right "M" to base, and I avoid adding a new measurement.

WIDTH and HEIGHT are only refreshed through calculateWidthAndHeight, so after layout settles they may not match the real size. I'll override onSizeChanged to store w and h, keeping the super call. I still need to check that offset and base are computed from the same WIDTH, or at least that they stay valid after onSizeChanged. A test should check that "N" is centred on half the width and that both "M" labels overhang the chart by the same amount at several view widths, including after a resize.